The basic-data receive view model on the new phone no longer builds against the reworked shared layers. The filter-chain classes have moved to a different package and their callbacks have been renamed. The restore processor class and its plugin-list and plugin-start methods have new names. The application context accessor, the message factory entry point and the sync-result accessors have changed too. The view model should be brought in line with these APIs so the module compiles again. Its behaviour must stay exactly as it is today: the same filtering, commands, result flags and intent extras.

This object drives the basic-data phase of a receive. `prepareReceive` fetches the processor's filter chain. If it is the default chain implementation, it marks plugins "790" and "810" as run-alone, then starts the network-usable check and notifies Wi-Fi status. `tryEmitSyncResult` fills a `BasicDataSyncResult` from the Wi-Fi, import and timeout state. `emitResult` sends command 4015, emits on `resultFlow` and removes the filter again. The nested `BasicDataReceiveFilter` listens for command 1066, records per-plugin outcomes and forwards the account result as command 1105. All of this is written against names that the surrounding code no longer offers.

The cause is a rename across the shared layers. `DefaultFilter` and the default chain now live in `app.chain` next to `FilterChain` and `FilterMessage`. The concrete chain is `DefaultFilterChain`, not `DefaultFilterChainImpl`. The receive processor is now `RestorePluginProcessor`, built on `DefaultFilterChain` and `TransferFilter`. Its `getPluginList`/`startPlugins` become `getPlugins`/`updatePlugins`. `BackupRestoreApplication.e()` becomes `getAppContext()`, which other callers such as the before-prepare filter are moving to as well. Command creation goes through `MessageFactory.INSTANCE.createCommand`. `BasicDataSyncResult` now exposes plain properties: `needSkipWifi`, `needSkipCloud`, `needSkipGesture`, `needSkipAccount` and `isComplete`. The old setter and `isNeedSkip…()` calls stop resolving.

I'll do a straight mechanical migration. I won't wrap the old names in shims or restructure the view model. The logic is tightly ordered: the timeout path sets complete and the Wi-Fi flag before emitting, and an early finish needs both Wi-Fi usable and the import complete. A rename-only pass keeps that ordering untouched. In the filter, `messageReceived` becomes `onMessage` and `pluginCreate` becomes `onPluginCreate`, and both still call `super` first. Because these are `override` functions, a missed rename fails loudly at compile time and can't quietly drop a callback. I'll still check that every other overridden callback in the filter matches the new `DefaultFilter` signatures. I'll also keep the log tags as they are, "pluginCreate" and "pluginEnd".

Most edge cases sit around the type checks. `setRunAloneList` and `clearRunAlone` are guarded by an `is` check on the chain type. If I kept the old class name there, the check could never match, and the run-alone list would silently stop applying. So both checks move to `DefaultFilterChain`. The plugin start path must still filter `getPlugins()` by the IDs in the message, and it must still set `setSupportChildPluginAlone(true)` before `updatePlugins(false, pluginInfos)`. I should confirm that `updatePlugins` with those arguments does what `startPlugins` did. The new name hints at different semantics, so this needs a look and not an assumption. Likewise the `processor` lazy must still cast the cached processor for type 1 to the renamed class.

Other callers of the same APIs need the same treatment, which is why the new-phone fragment and the before-prepare filter move with this change. Any remaining use of `e()`, the old chain class, or the sync-result setters elsewhere will need updating as well.

Tests should pin down the behaviour, not the names. On prepare, the run-alone list is exactly "790" and "810". On emit, it is cleared and the filter is removed by name. Command 4015 goes out before the flow emits. Command 1105 carries "true" or "false" from the account restore result. After the timeout, the result has complete set and the Wi-Fi flag equal to current usability. The intent extras for cloud, gesture and account skip mirror the result properties. The DCS map reports `wlan_usable`, `cloud_sync_success` and `navigation_sync_success` from those same properties.